The local values in the SD card UI state mapping carry names that no longer describe what they hold. The usage string and the used fraction are named sdCardStatus and percentage, even though the fraction runs from 0 to 1 and is not a percentage. The flag and text for the in-progress action dialog are named isVisibleActionError and actionError, even though they drive a processing dialog and not an error. These names mislead readers. The locals should carry the same names as the UI state fields they fill, and the mapping should behave exactly as it does today.

The mapping in ViewModelState derives a few locals and then fills one of the CamSDCardUiState variants: Abnormal, Critical, InUse or NotReady. The run block on sdCardModel yields a pair. The first value is the formatted usage string built from storage_usage_format_limited, with sizes multiplied by 1024. The second is usedSize divided by size, or 0 when size is not positive. Separately, the code checks whether sdCardAction is non-null and resolves the action's displayResId into a string. That string is empty when there is no action and null when the action has no display resource.

The names are the problem. The pair is destructured into sdCardStatus and percentage, but the UI state fields are usageText and usageProgress. The value is a 0..1 progress, not a percentage, and the comment above it also says "percentage". The action locals are isVisibleActionError and actionError, yet they feed isShowProcessingDialog and processingText. Nothing about an action in progress is an error, so a reader could easily assume some error banner exists.

I'll rename the locals to match their destination fields: usageText, usageProgress, isShowProcessingDialog and processingText. I'll also update the comment so it says "progress". Another option is to rename the UI state fields to match the locals, but that reaches into the state classes and whatever reads them, and it keeps the misleading words. Matching the locals to the existing fields is the smaller and more honest change. Using the same name on both sides of each named argument is idiomatic in Kotlin and keeps the call sites readable.

Since these are local vals inside the mapping, the renames stay within this expression. Every use sits in the four constructor calls, and each one has to change together, or the code won't compile. Behaviour has to stay identical: the same size > 0L guard, the same "" to 0.0f fallback when the model is missing, the same empty-versus-null distinction for processingText, and the same abnormal check that requires isMountedSucceed == false together with blReadOnly.

Existing tests of this mapping should pass unchanged. If coverage is thin, a test should pin that usedSize 256 and size 1024 give a progress of 0.25. It should also pin that a zero size gives 0, that a null model gives empty text and 0, and that a null action gives an empty processingText. An action without a display resource should give a null processingText, with the dialog flag still set.